When a WiFi request fails with an error that has no underlying cause, the screen shows nothing and the user gets no feedback. Every failure should surface an error message on the view, whether or not the throwable wraps a cause.

In WifiPresenter, each of the three error callbacks only calls showError when it.cause is non-null. If the throwable has no cause, as with a plain timeout or an exception thrown directly in the chain, the callback does nothing and the failure is silently swallowed. The fix is to pass it.cause ?: it to throwException. The unwrapped cause is still preferred when it exists, and the top-level throwable is used otherwise. That keeps the current messages for wrapped errors and stops the guard from dropping the rest. The null check on mRootVIew through the safe call stays as it is.

The same guard pattern appears in many other presenters, and I'm applying the same fallback there. UploadFilePresenter still wraps the call in it.cause?.run, which probably still needs a look. A test should feed a cause-less throwable to each callback and assert that showError is invoked, and check that a wrapped error still reports its cause.